The view-binding classes for item layouts such as the todo-now row refer to resources through the nested-class forms R$id and R$layout. They import those as if they were top-level classes in the app package. That is not how R is normally referenced from Java source, and it does not match the `R.id.x` / `R.layout.x` style the rest of the project expects. These bindings should use the regular `R` class so they compile and read like ordinary Android code. Behaviour, lookup order and the views that get bound must stay exactly as they are.

Right now ItemItemTodoNowBinding imports com.alravik.flowmark.R$id and R$layout as separate classes. It inflates with R$layout.item_item_todo_now and looks up its seven children through R$id constants. The lookup runs from divider through iv_repeat, radio_button, tv_date, tv_name and tv_note to tv_sub_task_progress, breaking out to missingId on the first null. The `$` names are the binary names of R's nested classes. Java source should write them as R.id and R.layout, with a single import of R. It is unclear why these names are in this form. Either way, the source is awkward next to normal Android code and probably breaks or confuses tooling.

The smallest fix is to replace the two imports with one import of com.alravik.flowmark.R and rewrite each reference with dot syntax. I could also import R.id and R.layout directly and keep the short forms. But importing R matches the convention of generated view bindings, and ItemTagDotBinding is being written that way too. Nothing else changes: the inflate-detached-then-addView logic stays, including the NullPointerException when attachToParent is true with a null parent. The ID order also stays, so the id named in the missing-view exception is the same as before.

The same rewrite has to happen in ItemMonthDayTvBinding, ItemItemTagsSubTagDetailBinding, ItemSummaryHeaderDotBinding and probably other binding classes. Any leftover R$ reference still needs a search across the project. A test should inflate each binding against its layout and confirm every field is non-null. It should also check that removing the first child in order, divider for this class, still produces an exception naming that id.